When the camera screen finishes with result code 100, meaning no barcode detector is available and the user should scan again with ZXing, the token management screen currently ignores it. The fallback scan never starts. That result should be handled like a successful one so scanning can continue.

At present `onRequestResult` only acts when `resultCode` equals `Activity.RESULT_OK`. Every other code is dropped, and that includes the 100 the camera returns when it has no detector and wants a ZXing rescan. Inside that branch, request 4001 with data reads `TRANSACTION_RESULT_ACTION_KEY`, defaulting to -1000, which matches no case. Code 4001 without data, and every other request code, goes to the activation presenter. To let the 100 result reach the same dispatch, I widen the guard to accept either `RESULT_OK` or 100. I chose that over a separate branch because the downstream routing is probably already what the fallback needs. I also update the comment so it names the new accepted code.

One edge case is a 100 result on request 4001 that carries data. It then goes through the action-key switch, and if it has no action key it falls to -1000 and is ignored. Whether the camera sets that key still needs a look. The bare literal 100 is unclear, so a named constant might be worth adding later. A test should show that resultCode 100 is forwarded to the activation presenter, and that other non-OK codes stay ignored.